The Robolectric tests that drive the chapter editor each carry their own private helper for waiting on a bottom sheet or dialog fragment by tag. PublishNovelChapterTest and NovelSocialWidgetTest both do this. Each copy waits until the fragment's dialog is showing and then returns it. The copies can drift apart, and every new test that opens a sheet would have to write the helper again. The wanted outcome is one shared way to wait for a shown dialog fragment by tag, next to the other shared test helpers, and all these tests should use it.

Right now PublishNovelChapterTest has a private sheet(activity, tag) helper. It polls with waitFor until supportFragmentManager.findFragmentByTag(tag), cast to DialogFragment, has a dialog whose isShowing is true. It asserts with the message "$tag shown" and returns that android.app.Dialog. NovelSocialWidgetTest calls a sheet helper the same way, probably through its own copy. The tests already import waitFor, texts and tapShown from the AppStartTest companion, so that companion is the natural home for a shared helper. I'll put a dialog(activity, tag) function there and keep the same behaviour: the same lookup by tag, the same wait until showing, the same assertion message, and the same non-null return.

I'm going with the companion rather than a base test class because these tests already import static helpers from it. A base class would change how every test class is declared. I'm calling it dialog rather than keeping sheet because the settingDialog in the preview is shown through the same path. Every call site in both tests then switches to the shared helper: the story's create-chapter chooser, the chapter options sheet, the publish confirmation and the preview settings dialog. After that the private copy in PublishNovelChapterTest can go. Its DialogFragment import may no longer be needed there, which I need to check.

While I'm in the tests, ReadComicChapterTest sets the pager to item 3 only once. A late reload of the chapter can put the pages back to the first, so the end-page check should set the item again inside the wait loop whenever it isn't 3. Separately, ComicReaderFragment gets a plain Ref import in place of the fully qualified name. The tests themselves should still pin the same things: the sheet appears by its tag, and the publish and preview flows go through.